The color picker panel builds its HSB color through a throwaway three-element float array in two places: the mouse-motion and mouse-click handling. The array is filled from local variables and then read straight back out. This clutters the code and hides what is actually passed. I want it tidied so the color comes straight from hue, saturation and brightness, with the picked colors unchanged.

In ColorPalette, both mouse-handling methods allocate a float array named stuff. They write hue, saturation and brightness into its three slots and then call Color.HSBtoRGB(stuff[0], stuff[1], stuff[2]). The array is never used for anything else, and nothing reads it after that call. So it is pure indirection. The comment next to the hue slot says hue defaults to 1.0f and is set from the x position, which the local hue variable already shows. I'll pass hue, saturation and brightness to HSBtoRGB directly and delete the array declarations in both methods.

Java passes floats by value, so reading the locals gives exactly what the slots held. The resulting selectedColor is identical, and the gray-strip override after it still replaces the hue pick as before. One thing to watch is the blank line left where each declaration was. I'd rather not produce a stray double blank, but that's cosmetic.

The same pattern shows up in WallpaperCanvas.toParallelogram, where the result is copied into a second array only to be returned. I'll return sum directly there. A test should check that clicking or dragging at a few x and y positions, including the gray strip, yields the same selectedColor as before.